The waveform drawing loop in SoundPainter keeps a redundant local copy of the loop index that adds noise without changing the result. As part of a wider tidy-up of dead code, the sample reconstruction should read the same and draw exactly as it does today.

In the painting loop, `i` steps through `_data` by `ix` bytes per sample. Each pass first assigns `i2=i` and then uses `i2` only inside the inner loop that rebuilds a sample from bytes. That loop starts at the last byte of the sample and works down to the first, shifting by 256 each step. Only the first byte it reads keeps its sign; the later ones are masked with 0xFF. Nothing changes `i2` or `i` inside the body, so `i2` is just an alias. I'll drop it and index with `i` directly, leaving the indexing expression `i+ix-loop-1` otherwise as it is.

Nothing about the reconstructed value or the scaling by `vs` changes. The loop bound `i<_data.length` also stays the same. It assumes `_data` holds whole samples, and the TCP client pads the copied buffer with `count % 2` for that reason. This is the same kind of cleanup I'm doing elsewhere: unused host and port locals and a redundant null check in ComClientTCP, and a simpler `toArray` in WebStore. A test only needs to confirm that a known byte buffer, including negative samples, still produces identical plotted values.